Two failure paths in PluginUtils misbehave. When opening an editor fails with an exception that has no cause, the error handler itself throws, so the user gets no warning and the method never returns null cleanly. Separately, removing a path that sits last in a system-property path list wipes the whole property instead of keeping the other entries. Both should behave correctly.

In both editor-opening overloads, the IFile one and the other, the catch block logs the failure, closes the page and calls showWarning with e.getMessage() and e.getCause().getMessage(). The comment even admits that an exception without a cause throws from inside the handler. That is a NullPointerException escaping a catch block meant to absorb errors. I want to keep passing the cause's message when there is one and fall back to the exception's own message when there isn't. I am not rewrapping the exception or dropping the second argument, so showWarning's signature stays as it is. I also update both comments so they no longer describe the crash.

The property-editing code has separate branches for a first, a last and a middle path. The last-path branch, where pos plus path.length() equals search.length(), sets the property to the empty string, which throws away every earlier entry. Keeping search.substring(0, pos) follows the middle branch's slicing. Whether that leaves a trailing separator depends on how path and pos are built, which I still need to check. Tests should cover an exception with and without a cause, and removing the last of several paths, checking the exact remaining property value.